The GraphQL variables classes, such as CasinoLobbyVariables, extend an opaque base `k_2.b_2` and override methods called `c()` and `b()`. That makes them hard to read and tie to Apollo. They should be written against Apollo's public `Operation.Variables` API with meaningful method names, without changing what they produce.

Right now CasinoLobbyVariables subclasses `k_2.b_2`, imported from `ud`. It overrides `c()`, which builds a map from the query's fields such as `isTsb` and `logoHeight`, and `b()`, which returns an InputFieldMarshaller writing those same fields. The doc comment even refers to "b()", so its meaning is only clear if you already know the convention. Apollo publishes this contract as `Operation.Variables`, with `valueMap()` and `marshaller()`. Switching to that import and those names says what each method is for. The `wd` writer helpers stay as they are, so each method body keeps its current logic.

The same rename has to be applied to every sibling variables class, including CasinoMenu, Promotions, SportsMenu and DraveNor. Otherwise some of them would still depend on `ud.k_2`. The doc comment here also needs to say "marshaller()". A good test builds a CasinoLobbyVariables and checks that the keys in `valueMap()` match the names the marshaller writes, including when `logoHeight` is undefined.